The Robolectric tests each start the main screen their own way. Some wait only for the operator grid to fill, not for an operator to be chosen, so any screen that reads the current operator can race. The tests need one shared startup that waits until the main screen is fully ready.

In EnterTest, the main helper builds MainActivity from the given intent and then waits until the operator_list RecyclerView has 5 children. MainScreenTest has its own private start() that does the same thing without an intent. Neither waits for currentOperator.operator to be set, yet the new screen tests read the current operator's id to filter rows on the server. Copying the wait into a third place would keep the copies drifting apart. So I'm moving it into the shared test utilities, next to until, as a startMain that takes an optional Intent and waits for both the grid and a chosen operator.

EnterTest then just calls startMain(intent) and drops its RecyclerView import. It still checks the component class name before starting and the description text after. MainScreenTest loses start() and its Robolectric import. The old wait was a subset of the new one, so existing assertions like the operator id == 1 check probably stay valid, just a little later.